Diet settings cannot be opened from the user settings. Tapping the entry does nothing, and so do the actions that should change the culinary level and edit the food exclusions. Users need a diet settings screen reached from their settings. It should show their current diet, meal options and exclusions. From it, users should be able to open a culinary level picker as a bottom sheet and go to the diet builder's exclusions screen, whose save returns them to the settings. Today the whole diet-tuning path is a dead end.

In MainNavigatorImpl, showDietSettings, showExclusions and showChangeCulinaryLevelDialog are empty bodies, each carrying only an "opened by diet settings" comment. Nothing opens when the user settings call them. The screens themselves are a DietSettingsFragment, a ChangeCulinaryLevelDialogFragment sheet and their view models. Wiring the navigator is simple, but none of these screens can inject itself until DaggerMainComponent knows about them. This component builds everything through a switching provider keyed by integer ids. It fills two maps: fragment class to subcomponent builder provider, and view model class to provider. A fragment missing from the first map fails to inject, and a view model missing from the second cannot be created by the factory.

I'll follow the pattern the component already uses rather than adding a separate hand-written module. Each new binding gets a switching id in the provider's switch. The user settings block uses 600 and 601, and the older entries sit between 30 and 160. I'll use a fresh range from 700 to 705 so nothing clashes. Ids 700 and 701 return the two subcomponent builders. Ids 702 and 703 are DietDetailsResource and ExclusionsResource, registered with scoped rather than switching. The settings view model and the exclusions flow probably need to see the same cached diet and exclusion data within the component, not a fresh copy per view model. Ids 704 and 705 are the two view models, and they go into the view model map under their classes.

DietSettingsViewModel has a wide constructor. It takes a DietUpdateUseCase, which I build inline from the private API, user profile, diet builder resource, dashboard resource, progress navigator, event bus, schedulers and a composite disposable. It also takes the event bus, the diet builder resource, the user profile, both new resources, a DietSettingsUiMappingFactory over the resource provider, the locale, the main navigator, the base shared preferences and the resource provider. The diet builder resource comes from MainModule_DietBuilderResourceFactory.proxyDietBuilderResource with the activity and view model factory, as UserSettingsViewModel already does. The culinary level view model takes only that resource. Because both view models get it through the same activity-based call, the sheet's change is probably visible to the settings screen, but I still need to check that this resolves to one shared instance.

The two subcomponent builders copy the existing ones. If seedInstance is never set, build throws an IllegalStateException naming the fragment. Otherwise build returns an injector that sets only the view model factory. The settings screen extends BaseBindingFragment, so it uses BaseBindingFragment_MembersInjector. The culinary level sheet extends BaseBindingSheetFragment and needs that base's members injector instead. Using the wrong one is an easy mistake here.

Outside this file, MainFragmentsModule and MainViewModelsModule need the matching contributions and map bindings. The navigator needs real bodies: showDietSettings and showExclusions replace the container with the fragment and add it to the back stack, and showChangeCulinaryLevelDialog shows the sheet under its TAG. The navigator also appears to need a showDietStats override, which stays empty for now. I still need to confirm that ExclusionsFragment from registration can inject inside the main activity.

Tests should check that both fragment classes resolve to injectors, and that the view model factory builds both view models without a missing binding. They should also check that the two resources are the same instance across requests, and that each navigator method produces the expected fragment transaction or shown sheet.